A backup screen's wrapper for the spaced flow row needs a static entry point in the shared holder class that it can call to restart that composable. Today the holder offers no such entry point, so the spaced flow row cannot be reached from the wrapper.

The holder j_2 is a final class with a private constructor and only static members. Right now its one member reaches compose ui-text's synthesizeTypeface through reflection, because that function's JVM name contains a hyphen. The backup UI's FlowRowSpacedWrapper needs to restart AppRows.FlowRowOf, and the holder has no static it can call for that. AppRows.FlowRowOf is probably callable directly from Java, so reflection is not needed here. A plain static forwarder named d does the job. It takes the same parameters in the same order: horizontal and vertical spacing, the horizontal alignment, the content lambda, the Composer, the changed mask and the defaults mask. It passes them straight through.

The parameters must be forwarded untouched. Any reordering would break Compose's restart and skipping. I need imports for Composer, Alignment, AppRows and Function2. Before relying on this, I still need to check the wrapper's call site and AppRows.FlowRowOf's exact JVM signature. A test should check that d gives the same composition as calling FlowRowOf directly, including when the defaults mask is set.